In the base binding classes, the ViewDataBinding constructors take an int parameter named "index". That name suggests a position, but the value is passed straight to the superclass as the count of local fields. The parameter should be renamed across these classes so subclass authors don't misread what they are passing.

Right now ToolbarBaseBinding's protected constructor takes (Object component, View root, int index, …views) and passes component, root and index straight to super. The ViewDataBinding superclass treats that third int as the number of local observable fields the binding tracks, not as a position. The constructor's Javadoc already warns that several parameters share the TextView type, so readability of the signature matters here. An int called "index" among view arguments is one more thing a subclass author could misread. ToolbarRecyclerBaseBinding, TripleTextBaseBinding, TeamCardBaseBinding, MemberSummaryBaseBinding and RecyclerBaseBinding all use the same name, so I'll rename it to localFieldCount in every one of them for consistency.

This is a rename only. The parameter order, the types, the super call and the field assignments stay exactly as they are, so callers compile unchanged and behavior doesn't move. I won't reorder the TextView arguments or add named wrappers to address the swap risk; that would touch every subclass call site. Since nothing at runtime changes, a meaningful test would only confirm that existing subclasses still compile and bind the same views.